In the wallet-wise report PDF, the three total cells (income, expense and net) get their numbers by cutting the currency symbol off the on-screen total text. The cut keeps the space that follows the symbol, so the PDF shows " 1250.00 " plus the currency name, with a stray leading space. When a total text is blank, the export can fail outright instead of printing an empty value. The totals should read cleanly, for example "1250.00" followed by the currency, including negative nets. A blank total should stay blank, and the other report PDFs should behave the same way.

Today each total chunk takes the trimmed text of tvTotalIncome, tvTotalExpense or tvTotalAmount and calls substring with the length of settingsPreference.getCurrencySymbol(). It then appends a space and getCurrency(). The on-screen text has the form "S 1250.00": the symbol, a space, then the number. The substring removes only the symbol's characters, so the space after it stays. The result is " 1250.00" followed by " " and the currency. A negative net such as "S -250.00" likewise becomes " -250.00". The comments next to these lines even state that output, leading space included.

The second problem is the blank case. substring(n) on a string shorter than n throws. If a total TextView is empty when the PDF is built, the trimmed text is "", and any non-empty symbol makes the call throw. That aborts the export. The PDF code reads the totals back from the TextViews, so it depends entirely on whatever text a loader left there.

The code suggests two fixes. One is to bump the substring offset by one for the space. That fixes the leading space but still throws on blank or short text. The other is to keep the offset and guard the length first, which adds branching to nine or more call sites. Instead I will remove the exact prefix, the symbol followed by a space, with replace. Matching on the literal text handles multi-character symbols. When the text is blank, replace finds nothing and returns "", so the number part stays blank without any special case. A negative net comes out as "-250.00". I will also rewrite the comments so they describe the new output.

There are edge cases I still need to check. replace removes every occurrence, not just a leading one. That is fine as long as the symbol-plus-space sequence only appears as the prefix, which the display format probably ensures. If getCurrencySymbol() can be empty, the pattern becomes a single space. Then every space in the text would be removed, where the old code would have left the text untouched. That is harmless for plain numbers but worth a look at how the *Data methods format totals when no symbol is set. Also, if the on-screen format ever drops the space after the symbol, nothing gets stripped and the symbol would leak into the PDF. That ties this code to the display format even more tightly than before.

The same expression is used for the totals in the category-wise, transaction-wise and payment-method-wise report PDFs. Those need the same substitution and comment updates so every report prints totals identically. Other report screens probably share the pattern and should be searched for the substring call. A test should pin down that "S 1250.00" produces "1250.00" plus a space and the currency. It should also check that "S -250.00" yields "-250.00", that a multi-character symbol is stripped whole, and that a blank total gives an empty number without throwing.